When the config tree is rebuilt for a cluster or a group, the new type-in-group and resource nodes aren't registered in the per-kind node lookup. Later lookups for selection or updates then fail. A full cluster refresh also leaves the tree showing stale state. Rebuilt nodes should be findable, and the display should be consistent.

In the group population code, each type under a group gets a fresh ThorTreeNode, and so does each resource under that type. Each node is attached to its parent, and nodesWereInserted is reported with the child's index. None of these nodes is put into noderack, though, so anything that later looks a node up by key can't find it. I'll register each type node under RI_TYPES_IN_GRP with the key group.name() + ":" + t.name(). That key is composite because the same type name can appear in several groups. Each resource node goes into noderack[res.thorTypeIndex()] keyed by res.name(). I'm assuming resource names are unique within their kind; that still needs a check.

In the refresh path, when the changed object is a Cluster, populateCluster rebuilds everything. The JTree may still hold onto the old structure, so I'll reset it with tree.setModel(ttm) and point parentThorTree at clusnode. The later nodeStructureChanged then works on the cluster root. A test should rebuild a group and check that both kinds of lookup return the new nodes, and that a cluster refresh shows the rebuilt tree.